Several methods in the UDP byte receiver copy a value into a local `result` variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In the receive path, the method that reads a datagram gets a packet from `getDatagramPacket()`, calls `getSocket().receive(packet)`, then copies `packet` into a local `result` and returns it. `getDatagramPacket()` does the same with `m_packet`: it lazily allocates a buffer of `getUdpBufferSize()` bytes and a `DatagramPacket` when needed, then copies the field into `result` before returning. The temporaries add nothing. They are probably left over from an older style and are the sort of thing a code-quality rule flags.

I'll return `packet` and `m_packet` directly. Lazy creation, reuse of one packet object and the checked exceptions stay exactly as they are. This is a pure refactor, so there are no edge cases to handle. Existing tests for receiving should keep passing unchanged. At most, a test could confirm that consecutive calls return the same reused packet instance. Other files in the same cleanup likely get the same treatment.